The application's counter of activities is named `launchCount`, but it is not a launch count. It goes up when an activity starts and down when one stops, so it tracks how many activities are currently started. The name misleads readers and callers. The field should be renamed to describe what it actually counts.

In the `type` 1 branch, `onActivityStarted` increments `launchCount` on the `MyApplication` target. The matching stop callback decrements it only while it is above zero, so it never goes negative even when a stop arrives without a counted start. That makes the value a running count of started activities, which is probably used to decide whether the app is in the foreground, not a tally of launches. I'm renaming the field to `startedActivityCount` instead of adding a separate counter, because one clearly named field avoids two values drifting apart.

The counting logic and the zero guard stay exactly as they are. Only the name changes. Every other reference to the field, starting with its declaration in `MyApplication`, still needs a look and has to move to the new name. A test should check that starts and stops balance back to zero and that an extra stop leaves the count at zero.